Several identifiers in the preferences code have misleading or sloppy names. There is a setter spelled setMaxSKins with a maxSKins parameter, and a local map called YourMap in the method that builds the top-skins list. These names make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

PreferencesManager stores the skin limit through setMaxSKins(int maxSKins). The odd capital K in both the method and its parameter does not match the MAX_SKINS key or the usual camel case. In the top-skins method, the map built from mTopPreferences.getAll() into a TreeMap is named YourMap. That name says nothing about what the map holds. I'm renaming the setter to setMaxSkins, the parameter to maxSkins, and the map to topMap. The logic stays the same: the TreeMap copy, the numeric re-sort of the string keys, and the loop that fills topSkins.

setMaxSkins is public, so every call site of setMaxSKins across the project has to be updated, or the build breaks. I still need to search for those callers. This is part of a wider naming cleanup in other classes, for example ShowOnMarket's buf parameter becoming packageName. None of it changes behaviour, so no new test is needed. Compiling and running the existing behaviour are enough to confirm the rename.